Several places across the app open shared preferences with a bare 0 as the mode argument. One chart spot even needs a comment to explain that 0 means private. We want every such call to say the private mode by name, so readers don't have to decode a magic number.

In AppWebViewClient, when a stock chart page loads, the code reads a per-chart boolean from the "chart_prefs" store using stockActivity.buildChartKey(), defaulting to false. It opens that store with getSharedPreferences("chart_prefs", 0). A comment sits above the call to explain that mode 0 is MODE_PRIVATE, along with the per-chart key and the false default. The same bare 0 shows up in the auth, entitlement and watchlist helpers and in the logout listener. The cleanest fix is to pass Context.MODE_PRIVATE everywhere. That constant is 0, so behaviour doesn't change. In this file it means importing android.content.Context and trimming the comment to the part about the per-chart key and the false default.

A local constant or wrapper helper would just add another name to track, so I'll use the framework constant directly. Any other getSharedPreferences call with a literal mode elsewhere in the project still needs a look. Since the value is identical, no new test is needed. The chan flag should still default to false and logout should still clear "app_auth" and "app_entitlement".